Tapping "set wallpaper" on a wallpaper page starts the set-wallpaper action straight away. It skips the elite-content step that book and temple taps on the god profile screen go through. It should use the same elite-content flow first and only set the wallpaper once that flow lets it continue.

Right now the remembered click handler in WallpaperButtons is a DataLoadAction built from the page state, the post, the context and the action code 1. That object goes straight to ChipButton as onClick, so nothing runs before the load. On the god profile screen, book and temple taps now go through requestEliteContent with a content kind and the post id, and the real action sits in its callback. I want wallpapers to follow that same shape rather than adding a separate check inside the action object. I also mean to move from DataLoadAction to DispatchTask. Its argument order is different (post, context, page state, then 1), so I have to be careful to keep the code 1.

I'll keep the remember keys (the receiver, post and context) and make the remembered value a lambda. The lambda calls requestEliteContent("wallpaper", post._id, false) and invokes the task inside the callback. I'm not sure what the false flag controls compared with the two-argument calls on the profile screen, so I need to check that before relying on it. Other places that build DataLoadAction probably need the same move and still need a look. A test should show that the tap passes "wallpaper" and the post id, that the task runs only from the callback, and that it receives action code 1.